The per-request record that our networking code attaches to each request as a tag, and then fills in with the login state, timing, result code and error message, is currently called `LogEntry`. That name is generic and reads like any log line. It says nothing about being tied to one network request. I want the type renamed to `RequestLog` and every place that declares, looks up or passes it updated to match. Request logging and the error toasts should behave exactly as they do now.

Today `fetchCountriesRequest` builds the call, takes `call.request()`, and pulls the record out with `tag(LogEntry::class.java)` into an `AtomicReference<LogEntry?>`. That reference is handed to `ShowNetworkErrorTask`, which reads `responseMessage` on the UI thread. The function sets `loggedIn`, computes `durationMs` from `startTime`, and in the catch block sets `errorMessage`, sets `resultCode` to -1 and computes the duration. If no tag is present, every step quietly does nothing. The same pattern repeats in `fetchCountriesRequestAlt`, `CancelCallFansCoroutine2`, `CharmRankingViewModel` and several toast tasks. Some of those tasks accept the entry and never use it.

I am doing a plain rename rather than adding a typealias. A typealias would leave two names for one concept, and that is the confusion I am trying to remove. The main risk is that tag lookup is keyed by class. If the place that attaches the record still used another class than the one the lookups ask for, `tag(...)` would return null and all logging would switch off silently, with no compile error. So the attaching site, probably an interceptor or request factory, still needs a look, and it has to change in the same step as every `tag(...)` call. I am also updating the comments that mention the type by name. Field names such as `errorMessage`, `resultCode`, `errorMsg` and `status` stay as they are.

A test should build a request tagged with a `RequestLog` and check three things. On success, `loggedIn` and `durationMs` are set. When `execute` throws, the error message is recorded and `resultCode` is -1. An untagged request still runs with no logging side effects.